The play list manager mishandles several everyday operations. Adding a song as "play next" can crash when the stored position sits at or past the end of the list. Clearing the play list leaves the manager with no play list at all, so later calls fail. The last-song check never reports true for a valid position. Removing a song before the current one silently changes which song is current. A restored list whose current entry is the first song never tells listeners about it. All of these should behave sensibly so playback state stays consistent.

The insert-next path first drops an existing copy of the song, pulling currentPos back by one when that copy was before it. It then inserts at currentPos + 1 with no bound, so an out-of-bounds position throws. I will cap the index at the list size so the song goes at the end instead. clearPlayList sets playListInfor to null, and nearly every method dereferences it without a check. Guarding each caller would scatter null checks, so I will put a fresh empty PlayListInfor in its place. It still notifies no listener, as its comment says. isLastSong compares the position with >= size, which only a position already past the end can satisfy. It should test for equality with size - 1. One edge needs a look: an empty list with a stored -1 now counts as "last".

removeSong does not move the stored position today. Removing an entry before the current one therefore moves a different song into the current slot. I will read the current position before removing anything. If the removed index is below it, I step it back by one. If the removed entry was the current one and the position now runs past the end, I wrap it to 0. Emptying the list this way still stores 0, which callers may need to handle. The song-change notice must compare against the saved position, since the stored one may have moved by then.

The restore routine only notifies song listeners when the parsed position is > 0. That skips a valid current song at index 0, so I will loosen it to >= 0. A missing song at -1 still stays silent.

Tests should cover several cases. Inserting as next when the position is at or past the end should append. Calls after a clear should not crash. isLastSong should be true at size - 1 and false at size - 2. Removing before, at, and after the current index should give the right position, including the wrap to 0. Restoring a list at position 0 should fire the song-change notice.